Several network calls in the item view model fail silently. When logout, item status set (delete), favorite delete or message create errors out, nothing is logged and observers never hear back, so screens can sit waiting on a spinner or an unchanged state forever. Subscriptions also outlive the view model because the shared disposable container is never cleared when the view model goes away. Failures should be logged, and observers should get a clear "failed" signal where they expect a result. The insert screen also needs to observe the upload-photo-end flag, not only set it.

Right now the observers passed to subscribe for logout, ItemStatusSet, favorite delete and messageCreate all have empty onError bodies. On success they push into their LiveData setters, such as setLogoutMutableLiveData, setPojoResponseItemDelete, setPojoResponseFavoriteDelete and setPojoResponseMessageCreate. On failure they do nothing, so the UI gets no signal and the error disappears. Separately, compositeDisposable is handed to ItemDataSourceFactory in getItemsAll, and the view model probably adds subscriptions to it in other places too, yet nothing clears it when the view model ends. In-flight requests can then deliver into a dead view model.

For errors I'll follow the pattern already used elsewhere in this class. AdapterViewUtils.logException takes the throwable, a StringBuilder prefix and a tag, and I'll pass a tag matching each call. Where a screen waits on a result, I'll also post null to the same LiveData. For the delete path I'll call setItemDelete(false) first, so any flag that marks a delete in progress is reset. Favorite delete only gets logging, because I'm not confident its observers handle a null. Posting null is less precise than a dedicated error LiveData, but it needs no new wiring. It does mean observers of these three streams must treat null as failure. I still need to check each Fragment or Activity that unwraps those values, since an unchecked access would now crash instead of hang.

For lifecycle I'll override onCleared, call compositeDisposable.clear() and then call super. I'm using clear rather than dispose because clear keeps the container usable. Both are fine here because the view model is ending. I'm also adding getUploadPhotoEnd, which returns uploadPhotoEnd as MutableLiveData<Boolean>, so the insert screen can observe the flag that setUploadPhotoEnd already writes.

Tests should check four things. A failing logout or messageCreate source emits null to its LiveData. A failing ItemStatusSet sets the delete flag to false and emits null. A failing favorite delete leaves its LiveData untouched. After onCleared, compositeDisposable holds no subscriptions, so later emissions from a subject-backed source never reach the LiveData.